The slash-handling layouts decide which touch events to forward by testing the pointer value against bare hex masks (0x10, 0x20, 0x40). Nobody can tell what those bits mean, and they can drift from the analyzer's own definitions. The checks should refer to named, shared meanings so the intent is readable and stays consistent across every layout.

In SlashableLinearLayout, a SLASH behavior is forwarded to slashListener.onSlash only when the pointer has bit 0x20 or 0x40 set, and the listener receives pointer & 0xf. SlashableFrameLayout uses the same two literals. SlashableRelativeLayout uses them too, plus 0x10 to decide when inBlockArea is recomputed. The literals are duplicated and carry no meaning. I'll name the flags on TouchAnalizer, where the behavior types already live: SLASH_SINGLE for 0x20, SLASH_MULTI for 0x40, START for 0x10. Each layout then checks against those names.

I'm keeping the comparison form (pointer & X) == X instead of collapsing to a single combined mask. That way the two-flag OR stays readable and the logic does not change. Each constant has to carry exactly its old bit value. The 0xf extraction stays as it is. A test should confirm that 0x23 still yields 3, 0x43 yields 3, and 0x13 is dropped.